The app has no lock screen of its own. A full-screen lock screen layout is wanted, with three images and two text labels. Its views need resource IDs so the code can reach them. Without this, the app cannot show a custom screen when the device is locked.

The generated R class has a layout inner class. Its last entry is unityads_view_video_play at 0x7f03000e. The id inner class ends with entries such as web2, wrap_content and xxxxx. There is nothing yet for a lock screen. The new layout file needs a constant, lockscreen, at the next free layout value, 0x7f03000f. Its views need id constants too: allScreen for the root, imageView1 to imageView3, and textView1 and textView3. These take 0x7f08003c through 0x7f080041. I am assuming nothing in the id class already uses those values, and I still need to check that, because a clash breaks findViewById lookups.

I am adding the entries by hand rather than waiting for a build to regenerate R. So they must match the layout XML exactly, and textView2 stays absent unless the layout declares it. The rest of the feature lives in other files: the lockscreen layout itself, and probably an activity or service that inflates it and may need manifest changes. A test should inflate R.layout.lockscreen and check that each of the six ids resolves to a non-null view of the expected type.